The configuration reader crashes when a key is present but has nothing after the equals sign, such as "SUBNETMASK=" or "DEFAULTDECISIONSERVERPORT=". Blank entries should be accepted. A blank string setting should read as an empty string. A blank numeric setting should keep its default value. The reader should also close the file on every path. If the file cannot be read, the process should exit with a failure status rather than 0, so scripts and supervisors can tell something went wrong.

Right now readConfiguration splits each non-comment line with split("="). Java drops trailing empty strings, so "SUBNETMASK=" becomes a one-element array. The following lineParam[1] then throws ArrayIndexOutOfBoundsException. The catch only handles IOException, so that exception escapes and the whole load fails. I will pass a limit of -1 to split so the empty value is kept as a second element. String keys like SUBNETMASK then simply get "" assigned. I prefer that to special-casing each key's array length.

Numeric keys need more than that. An empty string given to Integer.parseInt throws NumberFormatException. So for CLOUDPORTNUMBER, CONNECTIONLIMIT and DEFAULTDECISIONSERVERPORT I will skip the parse when the value is empty, and the field keeps whatever it was initialised to. I could have caught NumberFormatException instead, but that would also hide genuinely malformed numbers, and I only want to tolerate blanks.

The reader is also closed only after the loop finishes normally, so any exception leaks the handle. I will move the BufferedReader into a try-with-resources header and drop the explicit close. On IOException the code calls System.exit(0), which reports success; I will change that to -1.

The existing test should gain two lines, "SUBNETMASK=" and "DEFAULTDECISIONSERVERPORT=". It should assert that subnetMask becomes "" rather than null, and that defaultQuateToPort stays at its default, 15001. The test's name should change to mention blank values.